The side-profile clipping of a stair is still drawn by the old side-view renderer from a separate drawing package. The rest of the chart's side drawing already lives with the newer renderers, such as the left-side one. I want the side profile produced by the matching right-side renderer so all the clippings look the same. When the drawing is mirrored it must flip around the real horizontal centre of the content, not a point derived from the drawing height. The parts drawer also needs a handrail profile image, and for now that image should simply be the side profile.

Today drawSideProfile builds a SideViewRenderer with the context and offset. It reads the top offset, top margin and scaled size from that renderer's getConfig() to compute a horizontal shift and the bitmap height, and calls draw(canvas). When AppSettings.settings.isMirrored() is set, the canvas is flipped horizontally around (height + unit * 3 + margin) / 2. Here height is captured once from AppSettings.settings.getHeight(). The flip is on the x axis, so centring it on a vertical measure is probably why mirrored profiles come out off-centre.

I am switching to RightSideRenderer from app.chart.draw.side, next to the LeftSideRenderer already imported. The old import goes. That renderer exposes its scale through getStairs() rather than getConfig(), and its drawing entry is drawRight. So the shift and the bitmap height read getTopOffset, getMarginTop and scale(22) from getStairs(), with the same arithmetic as before. I am not adding a separate content-width field. I am sourcing the existing height field from getContentWidth(), because that field feeds both the shift and the centring point. The comment calling it the drawing height is now misleading and is worth fixing. The bitmap width, and whether shift is applied in the mirrored branch, stay as they are.

The parts drawer wants a handrail profile, and its riser image already is the side profile. So I am adding a small public method that delegates to drawSideProfile instead of duplicating the drawing. Callers of the old renderer elsewhere probably need a look. A test should check that a mirrored and an unmirrored side profile have the same dimensions, and that the mirrored one is centred on the content width. It should also check that the handrail profile returns a bitmap identical in size to the side profile.